The timer bar under a timed step never updates its time-left label while the countdown runs. Its progress summary is also driven by a separate integer argument rather than by how far the timer has actually run. The bar should show the step's title with its icon and real progress, and a label that counts down each second.

Today TimerBar takes `text` and `progress: Int` and hands `progress` as the measurement value to NextLevelSummary, together with `state.spec`, a layout policy. So the summary does not reflect the timer at all. The label shows whatever `state.label` holds. TimerContainer's `onTick` only forwards the second to the caller and never touches the label, so the time-left text keeps the value from when the state was built.

TimerControlState is becoming a plain holder with `timerState`, `label` and a `progress` float that runs from 0 to 1. It returns 1 when `measurementValue` is 0 or less. I'll swap the `progress` parameter for `iconRes` and pass `state.progress` and the style to NextLevelSummary using its `iconRes`/`progress`/`style` parameter names.

On each tick I'll call `state.label.render(MeasurementValue.Time(it))` before forwarding to `onTick`, so that callers' handlers still fire. Rendering the label inside the state's own timer callback keeps callers from having to sync it. Callers such as the hold and rest step views need to move to `iconRes`, `state` and `progressBarVisualSpecs`.

A test should check that the label reads the ticked seconds after each tick, that `onTick` still receives each tick, and that progress reaches 1 for a zero-length timer.